The password entry screen for the three-phase Afore local module still depends on its own copies of shared pieces: its own item bean, a dialog helper for showing messages, and a data query class for fetching the items the password unlocks. Sibling modules (the single-phase screen and the three-phase item list fragment) are being moved onto one shared base, with a common item bean, a common message helper and a common item source. This screen should use the same shared pieces so there is one definition of an item and one way to show messages. Nothing users see should change: password checking, error messages and the choice of page stay as they are.

Right now the password screen trims the input, and if the result is empty it shows local_password_5 through DialogUtils. It then asks DataQuery.queryItems for the real-time item set (ItemFactory.getItems(true)) and for the parameter set (getItems(false)). A non-empty real list picks ONLY_REAL. The parameter list then picks ONLY_PARAM or BOTH, depending on what is already chosen. If neither list has items, local_password_6 is shown. Otherwise openMainActivity runs with the password and page type. The issue is not this logic. The screen imports the three-phase module's own BaseItem, the dialog helper and the query class. The shared base now defines BaseItem under com.draradex.local.syw.base, and the list fragment already takes its BaseItem from there. So the lists this screen builds would no longer match the type the rest of the module passes around.

My plan is to change only imports and call targets. BaseItem comes from the syw base, messages go through MessageUtil.showMessage, and the item lookup goes through DeviceDataRepository.loadItems with the same arguments: context, the factory list, the password. I keep ItemFactory and R from the three-phase module, since they are family-specific. I could instead keep a local adapter around the old query class, but that would leave two item types in use, which is the very thing to avoid.

Before I rely on loadItems, I still need to check that it behaves like queryItems. It may return null or an empty list when nothing matches, and the null-or-empty checks here depend on that. The test should pin down the paths: an empty or whitespace-only password gives message 5, no matching items gives message 6, and real only, parameter only and both each open the matching PageType.